The Dagger factory that builds DatabaseManager uses generic names for its providers and parameters: holderProvider, dataProvider, handlerProvider, and holder, data, handler in createHandler. They say nothing about what they carry. The doc comment has to explain which one yields the DatabaseOpener, the CredentialsProvider and the CouchbaseMigrator. The providers are raw types and are cast only in get(), so passing them in the wrong order compiles and fails later with a ClassCastException. The names should state each dependency's type so wiring mistakes are easy to spot. Behaviour, public signatures and argument order must stay the same.

ProviderFactory keeps four raw javax.inject.Provider fields. They are set through the constructor and the static create method, and get() casts each provider's result to Context, DatabaseOpener, CredentialsProvider and CouchbaseMigrator before calling createHandler, which builds a DatabaseManager. Apart from contextProvider, the names are holder, data and handler. None of them hints at the type it must produce, so the Javadoc has to carry the mapping. The existing comment in get() says a mismatched provider type surfaces only as a ClassCastException at call time, not at wiring time. With names this vague, swapping two providers is easy and stays invisible until runtime.

My fix is to rename the fields, the parameters of the constructor and of create, and the parameters of createHandler after the type each one carries: databaseOpenerProvider, credentialsProviderProvider, couchbaseMigratorProvider, and databaseOpener, credentialsProvider, couchbaseMigrator. "credentialsProviderProvider" reads a little awkwardly, but it follows the type-plus-Provider pattern already used by contextProvider, and a uniform rule matters more here than elegance. I considered switching to typed Provider<T> generics, which would catch mismatches at compile time. That would change the public signatures of the constructor and create, and it goes beyond a naming cleanup, so I am leaving the raw types and the runtime casts alone. I am also keeping the method name createHandler even though it builds a DatabaseManager. Renaming it would change what callers invoke, and I would have to check every call site first.

Parameter names are not part of the Java binary interface, so callers of create, the constructor and createHandler keep working unchanged. The order of arguments does not change. The Javadoc above createHandler needs the new names so it still describes the required order. The comment in get() about ClassCastException stays accurate and needs no edit. I should grep for anything that reflects on field names or reads these parameters by name, though in a generated-style Dagger factory that is probably nothing.

Tests should pin down that the behaviour is identical. Build the factory with create from four providers returning a Context, a DatabaseOpener, a CredentialsProvider and a CouchbaseMigrator, call get(), and assert that the resulting DatabaseManager received each dependency in the right slot. A second test can supply providers in the wrong order and assert that get() throws ClassCastException, documenting the current runtime-only check.